The stage screens hand the level screen a plain image factory for the stage image, but the level screen now needs that image as a transformer. Stage two, like the other stages, should supply it in that form, so that it builds and shows its stage image again.

Today StageTwo passes ImageCache.instance.getImage(StageTwoAssets.instance.imageKey) into the LevelScreen constructor, which returns the RendererFactory stored under that key. The image parameter of LevelScreen probably now expects a Transformer, so this argument no longer fits. ImageCache.getTransformer already covers both cases. If a Transformer is stored under the key, it returns that. If a RendererFactory is stored there, it wraps it so each call hands out a fresh renderer via createRenderer. I would rather call that than cast at the call site or add a second lookup.

In StageTwoAssets, imageKey is the same string as mainAnimationKey. So the factory lookup and the transformer lookup both resolve the same entry. A key that was never loaded still throws "Not loaded: " plus the key.

StageOne, StageThree, StageFour and StageFive get the same swap. StageThree also needs its setLevel call moved from textSource to scoreCounter, passing half.value.

A test should load a factory under the key, build StageTwo, and check that the image transformer yields that factory's renderers. A second case should put a Transformer under the key and check that the same object is returned unchanged.